The support screens and their helpers check that parameters are not null through a call to `f2.i_2.e`. That name says nothing about what it does, so anyone reading `supportPanel`, `statusCard` or `actionTextRow` has to look it up to see that it is a null check. I want these guards to use the standard Kotlin runtime null-parameter check instead. The guarded parameters and their reported names should stay exactly the same, so reading and debugging these screens no longer depends on an unclear helper.

Right now `supportPanel` checks `state`, `statusCard` checks `reply`, and `actionTextRow` checks `text`. Each does this with `f2.i_2.e(value, "name")` as its first statement. The check runs before `composer.startRestartGroup`, so a null argument fails before any composition work starts. The same call pattern appears in several sibling classes: content lambdas that check `$this$LazyColumn`, `$this$item` and `$this$Button`, the settings screen, and a preferences action. So this is a project-wide rename of the guard, not a fix local to one file.

I'll switch each call to `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics` in every touched file. That is the call whose purpose a reader recognises at once. I won't write hand-rolled `if (x == null) throw` blocks, because the standard check keeps the message format consistent with the rest of the Kotlin-facing code. I still need to confirm that `f2.i_2.e` really is a plain parameter null check with the same exception type. If it does anything more, the swap changes behaviour and I should stop.

The name strings have to be copied exactly, including the odd receiver forms such as `"<this>"` and `"$this$BadgedBox"`. They have to stay in the same place, ahead of the restart group. After this I'll search the project for any remaining `f2.i_2.e` callers so none are left half-converted. A test should call `statusCard` (or `supportPanel`) with a null argument and assert two things: it throws a null-pointer failure naming the parameter, and it does so before the composer is touched.